The runnables that finish fragment transitions, in this file and in the other dispatch runnables, still cast their arguments to the one-letter type `androidx.fragment.app.h` and read its opaque field `c`. The code is hard to follow, and it must agree with the descriptively named transition-effect type that `DefaultSpecialEffectsController` now exposes. The wanted outcome is that these paths refer to that type and its list of transition infos by meaningful names, with no change in behaviour.

Today, case 6 of `ActionRunnable.run` casts `tg` to an operation (`androidx.fragment.app.i0`) and `arg1` to `androidx.fragment.app.h`, logs that the transition for that operation has completed, then returns. Case 7 casts `tg` to that same `h` and `arg1` to a `ViewGroup`. It then iterates `controller.c`, pulls each `OperationInfo.operation`, and reads its fragment's view. What `h` and `c` mean is unclear from here alone. From how they are used, `h` is probably the transition effect owned by `DefaultSpecialEffectsController`, and `c` its list of transition infos. `DispatchRunnable` case 14 uses the same cast and field, and `TaskRunnable5` case 12 the same cast, so they need the same rename.

I plan to use the nested `DefaultSpecialEffectsController.TransitionEffect` and its `transitionInfos` field instead of adding a local alias or wrapper. That keeps every call site pointing at one real type and adds no indirection. The import goes in each affected file. The rest of each case should remain unchanged: the `i0` and `ViewGroup` casts, the `FragmentManager.isLoggingEnabled(2)` checks, the log text and the iteration order. A test should confirm that case 7 visits every transition info in list order, and that the log messages read as before. The other users of `h` and `c` still need a look so none are left behind.